The alarm list is filled through an alarm-specific adapter, but the same cursor-backed row display is wanted under a more general message-oriented adapter. This keeps the list rows consistent with the rest of the app and avoids maintaining a separate alarm-only adapter.

Right now AlarmListHandler, once the activity's location set is ready, finds the ListView, sets the empty view to the nof4s view, registers the list for context menus, and builds an AlarmAdapter from activity, activity.alarmCursor, activity.columnNames and the remaining arguments. The adapter class is being replaced by a more general cursor adapter, so this handler has to build that one instead. I keep the local variable name localAlarmAdapter, and the arguments for the adapters I check stay the same. Renaming the local isn't necessary for behaviour.

Before swapping, I need to check that the new adapter's constructor takes the same parameter order and types, which probably means it extends a cursor adapter with a similar from/to mapping. I should also look for other places that still import AlarmAdapter. A test should confirm that the list fills from alarmCursor, that the empty view shows when the cursor has no rows, and that context menus still open.